CalliperTracker still does its null checks through `runtime.Checks`. The rest of the code base is moving those checks to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin-facing code already depends on. This class should do the same, with the same parameter-check behaviour and the same messages as now.

Today `onCalliperCancelled` and `onCalliperDrawn` both call `Checks.checkNotNullParameter` on their `ChannelCount` and `LeadViewType` arguments before doing any work. Several other classes import their own helpers, `runtime.Checks`, `app.runtime.Checks` and `aa.Checks`, for the same purpose. Each of those is a separate dependency that can drift from the others. The Kotlin stdlib's `Intrinsics` class provides `checkNotNullParameter` and `areEqual` with matching signatures, so switching over means changing the import and the call sites. The method logic stays as it is.

The name strings stay exactly as they are, so exception messages keep naming the same parameters. That includes the "calliper" label in `onCalliperCancelled`, even though the parameter there is called `channelCount`. Every other user of the old `Checks` classes needs the same switch. `checkParameter` in FilterTextColors is probably its non-null check under another name. A test should pass null for each checked argument and confirm the exception still names "calliper" or "viewType".